The inflate-and-bind routine for the Tawaaf dua screen is hard to read. Its parameter is called `obj` and its lookup tracker is called `i`. It also carries a redundant `(ViewGroup) null` cast in the inflate call. Because of this, a reader has to trace the whole method to learn what the variable means, and the comment has to explain it. I want the names to say what they hold and the needless cast gone, with no change in behaviour: the same views are found, and the same exceptions and messages are raised on failure.

Right now `invoke(Object obj)` casts `obj` to a `LayoutInflater` and checks it against null with the label "p0". It then inflates `R.layout.activity_tawaaf_dua` with a null parent and `false` for attaching. After that it looks up `back_button_3`, `content_layout_2`, `duaRecyclerview` and `footer_text` in nested order. Before each lookup it stores that view's id in `i`, so that when a lookup comes back null the method falls through to `getResourceName(i)` and throws a NullPointerException saying "Missing required view with ID: " followed by the name. `i` works, but a reader only learns its role from the comment above it. `obj` says nothing about what arrives.

This is a rename and cleanup only. I'll rename `obj` to `inflater` and `i` to `missingId`, and update the comment so it uses the new name. Explicit null checks or a helper per lookup would also be possible, but either one would change the control flow and could change which exception comes out. The root-cast ClassCastException and the Resources.NotFoundException for a nameless id are both documented, so I want to keep them exactly as they are. The `(ViewGroup) null` cast can go because `inflate` has only one three-argument overload that takes an int resource id first, a nullable parent second and a boolean last, so plain `null` resolves to the same call. I'll leave the "p0" string in the null check alone, since changing it would change the message.

No callers change, because the signature type is still `Object`. A test should inflate the layout with all four views and check the binding it gets back. It should also inflate a layout missing one of the views and check that the NullPointerException names that view's resource, for example `footer_text`, the same as before.